In the island top chat command, the local variable that holds the requested page number is called `from`. That name suggests a start offset, but the value is really a page index passed to the pager. It should be renamed so readers know it is a page number, with no change in behavior.

Right now `CmdIslandTopChat` reads an argument into `from` and then tries to overwrite it with `Integer.parseInt(type)`. Any parse failure is ignored, so `from` keeps the argument value. The variable is then passed to `new Pager<>(...)` in the slot that is probably the page number, since pagers usually take a page rather than an offset. The name `from` suggests an index into `topData`, which could lead someone to do offset arithmetic on it by mistake.

I'm renaming it to `page` everywhere it is used: the declaration, the parse fallback and the `Pager` constructor call. The rename should touch nothing else. The parse order, the swallowed exception and the early return when `chatFTopEnabled` is off all stay as they are. Because this is a pure local rename, nothing outside the method is affected. A test would only need to check that asking for a given page still shows the same entries as before.